Many Javadoc comments on the API service interface describe methods that are not there. They talk about names such as fetchStringListB, submitActionOneA to OneAF, fetchHomeProductsB and fetchPointRegist, and explain a scheme of number words and letter suffixes. The methods themselves have descriptive names like getLiveReportReasons, addToCart and getProductList. A reader trying to find the twin method a comment points to finds nothing, and the remarks about parameter counts attach to the wrong names. These misleading comments should go, so the interface documents only what is actually in it.

The interface declares Retrofit-style methods returning Observable<BaseResponse<...>>, with descriptive names such as getAliPayAccount, submitPicAdOrder, getThematicColumnRankList and reportLiveRoomViaHandler. Many of them carry Javadoc that compares them with other methods: fetchClassifyDetail, fetchAdList, fetchHome, submitAdOrderRequest, fetchWxPay, fetchGroupBooking and its B to F variants, the submitActionTwo family, and so on. These comments explain how a number word in a name relates to the parameter count, and which letter suffix tells apart methods with the same signature.

The declarations in this interface do not use that naming at all. The comment on likeVideo says "The word Four does not give the parameter count here", yet likeVideo has no number word in its name. The comment on getVideoComments explains that "Two refers to the VideoCommentListBean2 result", but the name contains no "Two". The comment on addToCart describes submitAction names and says "this one takes six". So the comments are about a set of names that this interface, as far as I can see, does not declare. I still need to search the project to confirm that fetchHomeProductsB, fetchPointRegist, submitActionFiveB and the others really are gone. If any of them still exist somewhere, a comment cross-referencing it would still be wrong here, because it is attached to a differently named method.

I could rewrite each comment to point at current names. For example, the getProductList comment could point at getUchooseFilteredProducts, which has the same twelve-String signature and HomeProductsModel result. The same goes for getHotSaleEnrollableProducts and getHotSaleEnrolledProducts, which share a signature. That would keep the "only the name separates them" warnings. But the real value of those warnings was in telling apart names that carried no meaning. Now that the names describe the endpoint, the hazard is mostly gone. Rewriting dozens of cross-references would also produce a new set of comments that drift the next time something is renamed. Deleting them is the smaller and more honest change. The parameter names in each signature already document the arguments.

I remove only the comments built on the old naming scheme. The block just after bindWechat stays, since I have not judged it stale. I should read it and make sure it does not make the same kind of reference; if it does, it goes too. I leave every declaration untouched: no signature, return type or parameter name changes, so callers and any implementing class are unaffected.

There is one edge case. Some removed comments state facts that are still true of the kept method, such as "Nine Strings return ApplyShopNoPayBean" on applyShopUnpaid, or "takes eight Strings and returns a single VideoListBean" on getNewVideoProducts. Those facts are obvious from the signature, and the rest of each comment compares against a missing method, so nothing worth keeping is lost. Any annotations or other doc blocks in the file that I am not touching should stay as they are.

Nothing else needs to change, because this only touches comments. For verification, the project should compile exactly as before. A quick search of the interface for "fetch" and "submitAction" should turn up no remaining Javadoc references. A search across the project for those names would confirm that nothing else still relies on the old descriptions.